When a teacher adds lesson attachments to a new custom homework task, the picker can take several items at once. Its exam paper library tab does not take part in that. Tapping a paper does not add it to the multi-pick, nothing marks which papers are already picked, and picks are not kept when the teacher moves between exam categories. The library should work like the other multi-pick sources. A tap picks an unlocked paper, a second tap takes it back, and picked papers stay marked in every category tab. Locked papers should still show the locked notice.

Today ExamPaperLibraryView loads its own tabs. loadCategories shows a loading spinner, calls CommonServices.social.getCategories for eCategoryType.exam_inst, checks the response, and hands the result to addCategoryTabs. Each tab is a PaperListPage, and a tap on a paper goes through that page's private pick. That method toasts paper_locked for a locked paper and otherwise does what it does for a plain single pick. Nothing ties the view to the ShareSelector that keeps multi-pick state, so a tap cannot toggle a pick and no cell can show that it is picked.

I want the view to go through ShareSelector instead. ShareSelector already keeps picks by share and offers isSelected and toggleShare. The view implements SelectView and lets the selector load the categories. The selector shows the first category itself. I then select each remaining one so each gets a tab, bind the tabs, and route tab touches to selectCategory. In showCategory, a category id I haven't seen gets a new PaperListPage. A known id just has its tab selected.

The page needs two small openings. pick becomes protected. My override sends locked papers to super so the locked toast stays, and toggles every other paper's share on the selector. bindCell is overridden so the BookItemHolder's collectButton is visible exactly when the selector holds that paper's share. I could keep a separate set of picked papers inside the view. But that would split pick state away from ShareSelector, and picks made in different sources would stop agreeing. Switching tabs must also refresh the marks, so PaperListPage gets a redraw that calls notifyDataSetChanged. I don't want refresh, because it would fetch the rows again just to repaint marks.

Marks must survive leaving a category and coming back. They must update on the page that is showing right after a tap. Taking back a pick must clear its mark. Because picks are keyed by share, a paper that turns up in more than one category should be marked in each of them, which is probably correct. Locked papers must never be toggled.

The test goes in ShareSelectorTest and walks the real flow: open the new custom task, add attaches, choose "Lesson", then open "Exam paper library". It seeds two papers in one exam category and one in another. The seeded institution gets a home template with a stories module, which the flow probably needs. It grants READ_EXTERNAL_STORAGE. A helper reads collect_btn visibility for each grid cell through the adapter. The test picks the second paper and expects only that one marked. It switches to "Term tests", picks its paper, and expects it marked. It switches back to "Unit tests" and expects the earlier mark still there. Tapping that paper again should leave no mark on that tab.